On API 28 and above, writeProcessName in Ability12Activity calls Application.getProcessName() but throws the result away, so /sdcard/pid_4342.txt never gets the process name on newer devices. Older releases do write it. Newer devices should record the name the same way.

At present the SDK_INT >= 28 branch of writeProcessName calls Application.getProcessName() and discards the return value. Only the older branch writes the file: it reads /proc/<pid>/cmdline and puts that name plus "4342" into /sdcard/pid_4342.txt. The result is that the output depends on the OS version. On newer devices the file keeps whatever it held before.

I will keep the returned name and write it the same way the older branch does. I check that /sdcard/pid_4342.txt exists, and only then open a FileWriter, append the name followed by "4342", and close it. An IOException is caught and its stack trace printed. If the file is missing, nothing is written, which matches what I understand the existing branch to do. This class has no shared helper, so I write the code inline. Sibling activities are getting the same fix at the same time. A test should confirm that on API 28+ a file that already exists ends up containing the process name followed by "4342".